The channels screen fragment no longer builds against the current modules. Its imports point at packages and helpers that have moved or been renamed: colour resources, screen height, immersive mode, the navigation listener, the banner use case and the config source. Several calls also use short, unclear member names that do not resolve. The fragment must compile and behave as before: filter drawer, navigation events, shimmer, the pause/resume refresh timer, fullscreen enter and exit, and analytics context. Until the checkout module is back in the build, the product upsell on play may stay disabled.

Right now the fragment is wired to names that no longer resolve. Colours come from commons.ColorRes and sharedres.ColorRes. Screen height comes from commons.getScreenHeight. Immersive helpers live under an immersive package. The navigation listener comes from listeners.ChannelsNavigationListener. The view model is built with app.core2.Delegate and with an AppConfigSource that takes a context and 10. On top of that, the body calls members with names whose meaning is unclear: drawerLayout.r(), mutableNavigationEvents.j(...), shimmer.c() and shimmer.b(), and m0.f_2(-1, -1). The view model has also moved on. Its constructor now takes a BannerChannelRelatedUseCase, and refreshTimerJob, selectedChannelContent and fullscreenOn are now public, so the fragment has to follow those names.

My plan is to re-point every import at where the symbol lives today. I'll use import aliases such as R.color as ColorRes and FilterClickListener as ChannelsNavigationListener so the body keeps its current names. That keeps the change focused on resolution and does not churn every call site. For the unclear calls I'll use what the surrounding logic clearly intends. After committing the filter transaction, the fragment should open the drawer, so I'll call openDrawer(GravityCompat.END). Navigation events reset to NavigateToChannels through setValue, the same way infoEvents already does. Shimmer stops in onPause and starts in onResume. The fullscreen player gets a plain ViewGroup.LayoutParams(-1, -1). I still need to check the layout and confirm the filter drawer really sits on the end edge.

Analytics context is set through analyticsManager.context.value, not by casting the activity to MainActivity. The fragment already holds analyticsManager, and dropping the cast removes a hard dependency on the host activity. deeplinkViewModelProvider comes back from the repository provider untyped, so I'll cast it to DaggerProvider<DeeplinkViewModel> and suppress the unchecked-cast warning. The playback callback is now named onPlayRequested, so the override has to match or the listener registration breaks. indexOfChannel becomes getChannelPosition.

The menu listener is trickier. The hide and show calls only exist on MenuListener, so I'll go through a safe cast. If the host's listener isn't a MenuListener, toggling fullscreen silently skips the menu calls instead of crashing. On entering fullscreen the fragment hides the toolbar and the cast button and clears the visibility flag. The exit path calls onShowHomeToolbar, onNextChannel and sets the flag back. That pairing is not symmetric with the hide path, so I need to look again at what onNextChannel actually does before relying on it. updateBannerChannel is now suspending, so the exit path launches it in lifecycleScope. For favourites, I'll refresh controls with menuController.updateControls(true, false) in place of a listener method that no longer exists.

PrinoZoProductsFragment is still not part of the build. The upsell call in onPlayRequested therefore stays commented out, with a note at the import. The consequence is plain: when an Action arrives, no products sheet is shown. This is a known gap to track, not intended behaviour.

Tests should cover several things. The filter event should open the drawer on tablets and show the dialog otherwise, and both paths should end with NavigateToChannels. onPause should cancel and null refreshTimerJob, and onResume should restart the timer and the shimmer. Entering fullscreen should apply match-parent params and disable swipe refresh. Exiting should restore the original params, re-enable swipe refresh and refresh the banner. The CANAIS analytics context should be set once the list loads. A listener that is not a MenuListener must not throw.